When a game calls the channel adapter's long-form buy, the one that takes an agent id and app info, nothing happens. No pay centre opens and the callback never fires, so the purchase hangs. That overload should open the same pay centre as the short form, carry the game's server id, and report its result.

In GalraTroChanneAPI the 18-argument buy overload only logs " buy2" and constructs an empty PayInfo that it throws away. It never starts the pay activity and never calls paramCallback. The shorter buy already does the real work, so the simplest fix is to delegate to it rather than build a second PayInfo path that could drift. Following ChannelAPI's parameter order, paramAgentId is the server id and paramAppInfo is the game's extend, so those go into the server and extend slots. The remaining extra arguments, such as extend, paramProductAmount's siblings and the unlisted ones, are probably not needed by the pay centre. I should still check that the mapping matches how games call this overload.

The test extends the existing ZKChannelInterfaceTest flow. It places a fourth order through the main form, waits for the pay centre activity to start, and checks that PayInfo's server id is "s1". It then marks the order paid through PayEndpoints and uploads it. Finally it checks that the callback is heard a fourth time with "buy 0". Together these pin both the routing and the callback.